The item list panel no longer lines up with the shared field vocabulary that the other fields (check box, combo box, long array, dual list) now use. It still calls the old names for the border hook, listener notification, status reporting, the list-change event type and the stored-value accessor. The dual list panel, which wraps one of these lists, can no longer reach it through the names it expects. The list panel should present the same value, status and update entry points as its sibling fields and behave exactly as before, so that the field hierarchy builds and reads consistently.

Today ItemListPanel is written against an older surface of AbstractField and its helpers. It gets its border from getFieldBorder(), tells observers about changes through notifyListeners() after every updateModified(), and wraps list changes in ChangeEvent2 objects. Those events carry a kind (1 replace, 2 append, 3 update), the source list and the affected indices, and handleUpdate reads them back through getKind, getList and getIndices. The panel exposes its baseline list through getDataValue(). It finishes an apply pass with applyBase(apply, id). When it reports failure it reads pendingLabel and calls callback.fire(flag, label), using -1 when a label is pending and 0 otherwise.

The sibling fields now use a different set of names. DualListPanel calls rightList.setStatus(flag, s), rightList.getValue() and rightList.resetValue(). It refers to page instead of firstPage and canInteract() instead of isDrawable(). CheckBoxField gains a refresh() that calls updateState(), and it takes edits through setValue(Object). So the base class and collaborators have probably moved to updateState, computeBorder, setStatus, getValue, setValue, errorMessage and page. The event type is now RowIndexView, with getOffset, getSource and getIndexes. ItemListPanel is the piece still using the old names, so it does not fit.

I mean to treat this purely as a rename and leave behaviour alone. The names the rest of the code uses are already fixed. Keeping old aliases or adding adapter methods in the list panel would leave two vocabularies side by side, and DualListPanel would still need the new names anyway. Each call site maps one to one. notifyListeners becomes updateState wherever it follows updateModified, including the "notified even when no equivalent item was found" path. getFieldBorder becomes computeBorder in resetBorder, and applyBase becomes setStatus, still run whether or not apply is true. pendingLabel and callback become errorMessage and page, with page.setStatus(flag, label) in place of callback.fire. getDataValue becomes getValue, and handleUpdate becomes setValue(Object payload), casting to RowIndexView.

Several things have to keep their exact meaning. The numeric kinds 1, 2 and 3 must still select replace, append and update, now read through RowIndexView.getOffset. That name is unclear for a kind, but it is the accessor the event type offers, so I will check that it really returns the kind and not a position. Every constructor call must keep its argument order: (list, kind, null), (list, indices, kind, null) and (list, start, end, kind, null). The update path must also keep its guard. It only calls updateModified and updateState when the incoming list is this.items.

The failure flag logic stays as it is: 0 by default, -1 when an error message is present. The null check simply moves from callback to page. The method named setStatus inside the list is now called with (apply, id), while DualListPanel calls it with (boolean, String). I need to confirm those are the same overload and that the base class declares it. Beyond that I need to check any other callers of handleUpdate, getDataValue, notifyListeners or ChangeEvent2 elsewhere in the project. I also need to confirm that resetValue exists on the list, since DualListPanel now calls it in place of refreshModified.

For tests, I would pin down the three event kinds through setValue: a kind-1 event replaces the contents, kind 2 appends, and kind 3 updates only the given indices. The selection-driven update should fire a kind-3 event with the selected indices and should fire nothing when nothing is selected. Adding, removing or replacing an item should mark the field modified and trigger a state update. With an error message set, the page should receive setStatus(-1, message), and 0 with a null label otherwise. Nothing should be thrown when page is null. DualListPanel's getValue should still return the right list's baseline items.